Screenshots of views that contain GL surface views come out wrong. When the capture lists several surface views, the image is saved and the result returned as soon as the first surface view's pixels arrive. Later surface views are missing from the file, and the result is delivered more than once. When the list is empty, the caller never gets a result at all. I want every listed surface view drawn in before the file is written, exactly one result per capture, and a result for the empty case.

Right now the code builds a bitmap from the view, wraps it in a Canvas, and calls getBitMapFromSurfaceView for each id in glSufaceViewId. Each callback that gets a bitmap draws it at the surface view's left and top, then saves the shared bitmap with saveBitmapToInternalCache, recycles it and resumes the continuation. With two or more ids, the first callback saves a partial image and recycles the bitmap that later callbacks still draw onto. The continuation is also resumed again. With an empty list nothing ever resumes.

I'll count the outstanding callbacks with a `pending` counter set to the list size and decrement it in each callback. Only when it reaches zero do I save, recycle and resume. I also add a `failed` flag. A null surface bitmap sets it, recycles the main bitmap and resumes with the error. Any callback that arrives after a failure only recycles its own surface bitmap and returns, so there is no second resume and no drawing onto a recycled bitmap. The empty case saves and resumes right away. I wrap the final save in a try/catch so a save exception becomes an error SnapShot and does not leave the caller waiting. This counting assumes the callbacks run on a single thread, which probably holds but is worth checking in getBitMapFromSurfaceView.

The empty branch does not return before the loop, so execution falls through. That is harmless only because forEach then does nothing. Tests should cover the empty list, two surface views both appearing in the saved file with one resume, and one null bitmap giving exactly one error result.